The boutique theme list still reads and writes skin state through an older set of helpers: one object for per-skin download and use status, a separate night-mode/package lookup, and an older mobile-network check. Other skin screens are moving to the shared skin state and status helpers in the common skin package, so this adapter falls out of step. It may show "已启用" on the wrong row or save status where nothing else reads it. The boutique list should use the same source of truth as the other skin screens, with unchanged visible behaviour.

Today `BoutiqueAdapter` builds a `MateLifecycleListener` from the constructor's context and stores it in `controller`. It calls `updateState(model, status)` whenever a row moves to status 3 or 4, and `saveDownloadState(model, 0, 0)` when a download is reset. The night-mode check and the active package name come from `skinmode.SkinModeManager`. That manager decides whether a downloaded skin is applied while the row binds, and whether it gets the "已启用" label with `apk_skin_used`. The confirmation before a download asks `NetworkUtils.isMobileNetwork` and `isWifiConnected`.

The sibling screens are being moved onto one pair of helpers. `SkinListAdapter` and `SkinAdapter` will ask `com.oblatia.app.common.skin.SkinStateManager.getInstance(...)` for `isNightMode()` and `getSkinPackageName()`. `SkinDetailActivity` and `SkinListAdapter` will hold a `SkinStatusManager` and call `saveStatus(model, status)`. If the boutique adapter keeps its own path, two screens can disagree about which theme is active or what a row's status is. That is why this file has to follow.

The swap here is mostly mechanical. `controller` becomes a `SkinStatusManager` built in both constructors. Every `updateState` becomes `saveStatus` with the same arguments. The two `saveDownloadState(model, 0, 0)` calls become `setDownloadState(model, 0, 0)`. I need to check that `setDownloadState` resets the row the same way, because one call runs inside the status-0 branch and the other inside the `TaskGroupHelper.addTask` job. The `SkinModeManager` import goes. The four lookups use `SkinStateManager.getInstance` and keep the context they pass now: `context.getApplicationContext()` in the status-3 branch and plain `context` in the status-4 branch. I'm not touching that difference in this change. The network check becomes `NetworkUtils.isMobileConnected`, which I still need to confirm means "on mobile data" as the old call did. The cancel/deny path still passes `position` into `resetSkinState`, and I'm leaving that alone.

I could keep `MateLifecycleListener` and forward its methods to the new store, but that leaves an extra layer that only this adapter uses. It also keeps the naming split the other screens are dropping. Calling the shared helpers directly matches `SkinListAdapter` and keeps one name for one action.

Edge cases stay as they are. The night skin is still matched by the literal `"com.quavolix.skin.night"`. In night mode only that package counts as active. In day mode the match is against `getSkinPackageName()`, so a null package name from the new manager just means no row is active. It does not throw, because `equals` is called on `model.skinPackageName`. A status-3 row that matches still re-applies on every bind until its callback sets status 4, saves it and calls `notifyDataSetChanged`. The status is set before saving, so the rebind draws status 4 instead of applying again.

Tests should pin down several things. In night mode a downloaded night-package row is applied once and ends at status 4 with that status stored. In day mode only the row matching the stored package name shows "已启用". A reset leaves the stored download state at zero. On mobile data without Wi-Fi the confirmation dialog is still shown first, and otherwise permission is requested directly. The other screens using these helpers also need a build and a quick check.